The search-online results list crashes in two situations: when the adapter is set before any results arrive, and when item views are inflated with a context that was never set on the adapter. The list should show nothing until results exist and should render rows without crashing.

In SearchOnlineAdapter, getItemCount returns skills.size() with no check, so a null skills field throws as soon as RecyclerView asks for the count. That probably happens when the adapter is created or attached before a search returns. Also, onCreateViewHolder inflates item_search_online with LayoutInflater.from(context). When the adapter's context field was never assigned, that call fails. I'm leaving the constructors and callers alone, though it is probably worth checking how the adapter is built.

I'll make getItemCount return 0 when skills is null, so RecyclerView just shows an empty list. In onCreateViewHolder I'll take the context from parent.getContext(). The parent always has a valid context, which is more reliable than depending on a field. I still assign it to the context field so other code in the adapter that reads context keeps working. A test should pin down two things: an adapter with null skills reports a count of 0, and view holders inflate correctly even when the adapter was given no context.